Pay dialogs sometimes show a close X even when nothing is wired to it. On a forced update the X should never appear, because the player must not be able to leave. The X should appear only on dialogs that actually handle closing.

Today `PayDialog.setCloseListener` only attaches the listener when both the listener and `closeButton` are non-null. It never touches the button's visibility. The X's visibility therefore probably depends on the layout default rather than on whether anyone listens. The forced update dialog in particular gives no signal about whether it can be dismissed. I want the button to be shown by the same call that wires it: set the listener, then make it VISIBLE. With a null listener or a missing button the method stays a no-op, and the button stays hidden. Opting in per dialog keeps visibility and behaviour tied together, instead of each caller hiding the X by hand. The layout probably needs a look so the button starts out GONE.

In StartTest, the tests should check that the X is GONE on both the forced and the optional update dialogs. The optional dialog still relies on `cancelButton2` to be dismissed. The StartTest check on the forced dialog sits next to the existing checks that the cancel button and price row are hidden.